When a user gives five stars in the rate dialog, the dialog sends them to the store listing through an unclearly named `MarketHost.b` call with a row of null and boolean arguments. This is hard to read and maintain. The store-opening step should go through the project's named market helper. Five-star ratings should still land on this app's listing.

Right now `FCRateStarsDialogFragment`, on a star count of five or more, calls `MarketHost.b(activity, activity.getPackageName(), null, null, null, true)`. It then logs "click_rate_stars_5" through `Analytics`. The call works, but nobody can tell from the call site what the three nulls or the trailing `true` mean. Other dialogs are also moving to clearer APIs, such as `CommonDialogFragment.DialogBuilder` and `ThinkDialogFragment`'s `getHostActivity()`/`dismissSafely`. So I'm switching to `app.popup.MarketHelper.openMarket(getActivity(), packageName)`, which takes only the context and package name.

Before relying on it, I need to check that `openMarket` behaves the way the `true` flag did. It probably handles the case where no store app is installed. I pass `getActivity()` but still read the package from `activity`. Both should be the same host, but if `getActivity()` can be null at that point, that needs a look. Fewer than five stars still goes to the app's own rate page. A test should check that five stars opens the market for the app's own package and still logs the event.